The data classes for match payloads, video call responses and the various room requests map their JSON keys with a custom `JsonFieldName` annotation. Some import it from `json`, others from `annotation`. These models should use Gson's own field-naming annotation instead, so the JSON keys still apply when Gson serializes and parses them, and so there is one consistent convention.

Today OldMatch and its sibling models mark fields such as `room_id`, `media_key`, `match_key`, `shoot_seconds` and `match_token` with `JsonFieldName`. The import is not even uniform: most classes pull it from `json`, while SetPcPornStatusRequest pulls it from `annotation`. Gson ignores a homegrown annotation unless something bridges it. Wherever these objects go through Gson, the Java field names like `channelName` or `roomScreenshotSecond` would probably be used instead of the server keys. That breaks `room_id` ↔ `channelName` and similar mismatched names. I am switching every such field to `SerializedName` with the same key string, rather than teaching Gson a custom naming strategy that reads `JsonFieldName`. The standard annotation needs no extra wiring and removes the split between the two import paths.

Fields that carry no annotation, such as `stageThreeAction` and `mMatchRoom` in OldMatch, keep being handled under Gson's default rules; I am not changing them here. The `value =` form some request classes use works the same with `SerializedName`. The class comment in OldMatch still says "JsonFieldName names" and should probably be reworded. Other model classes that still import either `JsonFieldName` need the same treatment, and I still need to check whether anything else reads that annotation reflectively before it can go. A test should round-trip OldMatch and a request like GetRoomScreenshotRequest through Gson and assert that the snake_case keys (`room_id`, `shoot_second`, `extension`) appear and bind to the right fields.